File helpers are split across several same-named FileUtil classes in different packages (util, helper, common, app.common). Callers import whichever one they happen to find. This causes confusion and duplicated behavior. Callers, including the Drive backup worker, should use one shared file utility instead.

In the backup worker, the database copy into the cache file goes through util.FileUtil.copyFile, which takes the source, the destination and backupClient::afterCopy as a callback. Other classes pull exists, copy, getExtension, readBytes, uriToPath and needsRotation from util.FileUtil, helper.FileUtil, common.FileUtil or app.common.FileUtil. Nothing stops these from drifting apart. I'm consolidating them into one class, app.util.FileUtils, and pointing every caller at it. The other option would be to make one of the existing classes canonical and leave the rest as delegates, but that keeps the ambiguous name around.

Here I only swap the import and the call, so the class needs a copyFile that still accepts the completion callback. The check after the copy, where a missing or empty cache file raises an IOException, has to behave as before. I still need to check that copyFile's semantics, especially when the callback fires, match util.FileUtil. A test should copy a real file and assert the callback runs and the destination is non-empty.